The pending orders screen shows a loading dialog that the user cannot cancel. If the request fails or the phone is offline, the dialog never closes, and the user is stuck on a frozen screen. Every outcome of the request should close the loading dialog, not only the two status replies.

Today MyPendingOrdersActivity shows a non-cancelable ProgressDialog and calls Rester.execute with only a success lambda. Both status branches in that lambda call pd.dismiss(). A network failure and a missing connection never reach that lambda, so the dialog probably stays up for good. Rester.execute appears to take more trailing arguments: an error lambda, a showProgress flag, and a Rester.NoInternetSilentCallBack that reports whether the network is on. I'll pass an error lambda that dismisses pd, true for the flag, and a silent callback that dismisses pd when isNetOn is false. Making the dialog cancelable would be simpler, but it hides the failure rather than handling it. I'll update the comment so it lists all four dismissal paths.

The other order list screens share this flaw, so they need the same arguments. Some of them use Utils.dismissLoadingProgress instead of pd. A test should point the main URL at an address that cannot be reached, then also simulate no active network. For each order screen it should check that no non-cancelable dialog is still showing.